Several widget data sources each carry their own hand-written, private HTML-escaping helper, and the copies have already drifted: the one in the monitor polled-value widget fails on null input, while another checks for null. The polled-value widget builds its chart title from the monitor name, the parent object link and a display name, so its escaping matters. I want these per-class copies retired so the escaping comes from one maintained source, with the chart title and link rendering the same in the browser as today, and without this widget keeping its own escaping code.

Today, when `MonitorsPolledValues` resolves the chosen monitor, it builds the `title` request attribute with `MessageFormat` from two arguments. One is the localized monitor name. The other is an anchor whose href carries the URL-encoded `parentObj` and whose bold text is column 4 of the result set. All three values go through a private `escapeHtml` that maps `<`, `>`, `&`, `"` and `'` to entities and dereferences its argument without a null check. `ServiceElementAvailabilityWidgets` has its own null-checking copy, and `ElementAvailabilityWidgets` has a third. Keeping three versions of the same routine is what I want to stop.

For this class I'll use commons-lang3's `StringEscapeUtils.escapeHtml4` instead of writing yet another copy. I am not routing it through the `ElementAvailabilityWidgets` helper. I am widening that helper to protected so the service subclass can drop its copy and inherit it, but `MonitorsPolledValues` extends `DefaultWidgetDataSource`, not that class, so the inherited helper isn't available here. Once the call sites switch over, the local method can go. I still need to confirm that commons-lang3 is on this module's classpath.

The library call behaves a little differently. `escapeHtml4` returns null for null instead of throwing. It leaves `'` unescaped. It also turns non-ASCII characters that have HTML 4.0 named entities, such as accented Latin letters, into those entities, which matters for localized monitor names from `NmsUtil.GetString`. In this title the apostrophe only lands in element text or inside a double-quoted href that `URLEncoder` has already percent-encoded, so the rendered output should look the same. A test should pin down the title for names containing `<`, `&`, `"`, an apostrophe and accented characters, and check that the href still carries the encoded `parentObj`.